GameMainActivity has a few small noise spots: an instanceof check wrapped in a redundant extra pair of parentheses, a negated instanceof with doubled parentheses, a needless (int) cast on a value that is already an int, and a temporary variable that is assigned and immediately returned. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Four spots carry syntax that does nothing. The metadata lookup tests `(result instanceof String)` inside the if's own parentheses. The activity-started callback negates `((activity instanceof GameSplashActivity))` with two layers where one is enough. The order-number helper casts `random.nextInt() % 100000` to int, but nextInt returns int and the remainder of an int by an int literal is already int, so the cast is a no-op. generateRandomInteger stores `random.nextInt(max - min + 1) + min` in randomNumber only to return it on the next line. Each form is harmless, but it makes readers wonder whether something subtle is going on, and it triggers redundant-cast and redundant-parentheses warnings.

I want these edits to change only form. Dropping the cast leaves the existing comment about the remainder range and Integer.MIN_VALUE still accurate, and the rannum sign handling stays as it is. Removing the parentheses cannot change precedence, because the `!` still applies to the whole parenthesised instanceof, and the if condition still wraps the remaining instanceof. I am not reworking anything else here, such as making a new Random on each call. No callers are affected. The existing behaviour checks are enough: the generated number still has a five-digit non-negative suffix, and the random integer still falls in [min, max].